The composables and UI models in the account screens use parameter names that differ from one component to the next. The header takes `iconResId` and `titleText`. The body takes `bodyModel` and `onLinkClicked`, and its model uses `urlLinkDescription`, `linkTitle` and `link`. Some content composables take `state` while others take `uiState`. The account info preview also no longer matches how the screen's state type is now built.

I want one consistent set of short names across these components, so call sites read the same way and new screens can follow one pattern. Screen behaviour must not change.

Today `AccountInfoContent` builds two header and body pairs. Each `AccountInfoHeader` gets `iconResId` and `titleText`. Each body gets a `bodyModel` of type `AccountInfoBodyModel` with `description`, `linkTitle` and `link`, and the first also sets `urlLinkDescription`. It also gets an `onLinkClicked` lambda, remembered with `onAction` as key. That lambda wraps the clicked `UiText` into either `PersonalDataProtectionPolicyClicked` or `IndividualRightsManagementFormClicked`. The preview passes `AccountInfoViewModel.State` as a bare reference, which only works if `State` is an object. Elsewhere, content composables take `state` while `VouchersContent` already uses `uiState`, and `InputTextModel` calls its placeholder text `label` when it is really a hint.

This is a naming pass, not a change in behaviour. The header becomes `icon` and `title`. The body takes `model` and `onClick`. The model's fields become `urlTitle`, `urlLabel` and `url`, which group the link text, the visible label and the target under one prefix. I'm renaming the parameters themselves rather than adding overloads or aliases. Aliases would keep both vocabularies alive, which defeats the goal. Every call site of these components has to move at the same time.

The remember keys and the action wrapping stay exactly as they are. Only the parameter name that receives the lambda changes, so the recomposition behaviour described in the comment still holds. The second body passes no `urlTitle`, so that field has to keep a default, probably null, and the body must still skip that text when it is absent. `State` has probably become a class with default values, so the preview must call `State()`.

The `AccountInfoHeader` preview should call the composable directly with the new names instead of going through a helper. `SecurityAndLoginViewModel` now builds its email input with `hint`. The `Content` composables used by `SecurityAndLoginScreen`, `CommunicationPreferencesScreen`, `VoucherInfoScreen`, `VoucherSearchScreen`, `VoucherMergeConfirmationScreen`, `VoucherMergedConfirmedScreen` and `VouchersContent` need their parameter renamed to `uiState`. Their declarations and any other callers still need a look. A test should check that the personal data link click still emits `PersonalDataProtectionPolicyClicked` and the form link click still emits `IndividualRightsManagementFormClicked`, each with the right URL text. It should also check that the second body renders without the url title, and that every preview builds.